In AltairDevice, the field holding the RateFilter is called climbFilter. It suggests the field tracks climb rate, but it holds the smoothed interval between sensor updates. Both the vario calculation and the pressure smoothing read it as an update-timing value, so the name misleads anyone reading or changing that code. The field should be renamed to say what it measures. Behaviour must stay exactly the same.

Right now the constructor builds a RateFilter with 5F and stores it in climbFilter. updateVario calls climbFilter.update() on every altitude sample and later divides the altitude change by climbFilter.getInterval() to get metres per second. smoothPressure also reads getInterval() and inverts it to get an update rate, which is 1 when no interval has been measured yet. So the object is really a filter on the time between updates. Calling it "climb" clashes with the real vertical speed logic, which works out its own climb from altitude deltas. The existing comment in smoothPressure already has to explain that the field holds the interval, which shows the name confuses people.

I'll rename the field to rateFilter. That matches its type and the rate that smoothPressure derives from it. I'll update the constructor assignment, both getInterval() reads, the update() call, the declaration, and the explanatory comment. The local variables named climb also hold an interval, so I could rename those too. I'll leave them for now to keep this a pure field rename with a small footprint. Nothing else in the class logic changes.

The field has package-level access, so other classes in the same package might reference climbFilter. That still needs a check across the project before the rename is complete. A test should confirm that vario and smoothed-pressure outputs are unchanged for a fixed sequence of samples and intervals. It should include the first-sample sentinel, where lastAltitude is below -99999 and the call only records the altitude, and the case where the interval is still zero or less.